The change-password test on the home page only calls the application module's changePassword directly, then checks that the new password logs in and the old one does not. It never goes through the page's bean, which is what a user actually hits. So the bean's form check, its run of the page binding, and the feedback it leaves in the page-flow scope are untested. Nor does anything confirm that a mismatched confirmation or a wrong current password gets refused. The test should cover the real page path and both refusals.

Today the test makes a fresh user and signs in with the plain password. It then creates the ChangePasswordAM root module and calls changePassword("0", old, new, new) on it directly. After that it signs in with the new password and expects the old one to throw a LoginException. The teardown only signs out. This proves the module works, but the page never calls the module like this. The page's ChangePasswordUIBean reads its input components, checks the form in submitActionValidator, and then runs the module method through a page binding named "changePassword". Nothing covers that path, so a broken binding name, a missing parameter, or a bean that never sets its result would go unnoticed.

To drive the bean I need the pieces it expects to find around it. That means a faces context, so AdfFacesContext has a page-flow scope. It also means a current binding container that holds a "changePassword" method binding over the module. I start a HostFacesContext on a request for the home page with a new session. I build a DCBindingContainer named "changePasswordPageDef" over the module, with a method binding whose parameters are accountId, oldPassword, newPassword and confirmNewPassword. The bean probably raises a task-flow feedback event afterwards, so I also add a "raiseTaskFlowFeedbackEvent" binding. Then I make this container the current bindings entry. Building the container by hand is simpler than loading a real page definition, and it pins the binding names the bean relies on.

The bean reads both its rich components and the page-flow scope. I can't be sure which one supplies the parameters, so a small helper fills in both. It sets the account choice to "0", puts each password in a RichInputText, and stores the same four values under the parameter names in the page-flow scope. That keeps the test valid whichever source the bean uses.

There are three cases. First, a mismatched confirmation must be refused by the bean with a ValidatorException, before the binding runs, so the password is left unchanged. Second, a wrong current password must be refused by the server. I check this by calling am.changePassword directly and expecting an OIMRuntimeException, because going through the bean would make the failure depend on how the bean wraps errors. Third, the good form submitted through the bean must leave Boolean.TRUE under "returnBool" in the page-flow scope. After that the new password signs in and the old one throws a LoginException.

Order matters. Both refusals have to run while the plain password is still current. Otherwise a wrong-password failure might really be a "password already changed" failure, and the test would pass for the wrong reason. Since the new password appears several times, I put it in one constant.

Teardown must now release the faces context as well as sign out, or the next test would pick up a stale context. So I rename the @After method to end. I also rename the test to say what it now checks, and make the log messages say which refusal happened.